Every screen-state in the game canvas (battle dialog, board message, options, shop and purchase, scroll, area map) is listed three times: once for painting, once for keys and once for taps. The lists have already drifted apart. Only the battle dialog is guarded against being absent between a battle's end and the next frame; the other screens are not. Adding or changing a screen means editing three places and keeping them in step. I want one place that decides which screen the current state shows, with keys and taps ignored while that screen does not exist.

Right now `paint` switches on `this.state` and calls `paint(g)` on `dialogMenu` (3), `boardMenu` (4), `optionsMenu` (5), `shopMenu` (6 and 7), `scrollMenu` (14) or `mapSelect` (21). `keyPressed` and `pointerPressed` repeat that mapping, with state 1 going to `onKeyPressed`/`onPointerPressed`. Only state 3 checks for null, because `dialogMenu` is null from a battle's end until the next frame builds a new one. The other screens are called without a check. The root problem is the triple mapping. Each copy is edited by hand, so a null guard added to one case never reached its siblings.

I'll give all these screen classes one small interface, `Panel`, with `paint(Graphics)`, `keyPressed(int)` and `pointerPressed(int, int)`. `ShopMenu`, `BoardMenu`, `ScrollMenu`, `OptionsMenu`, `DialogMenu` and `ListPage` will declare it. `mapSelect` is probably a `ListPage` subclass, but I need to check its declared type so the compiler accepts it. A private `panel()` then maps the state to its field, once, and returns null for any other state. I considered caching the current panel in a field whenever the state changes. The state is set in many places, though, and `dialogMenu` is nulled at battle end, so a cached reference could go stale. Looking it up each time is cheap and always current.

With that in place, the key and tap handlers become: state 1 goes to the map handlers; otherwise, if `panel()` is non-null, forward to it. That gives every screen the null guard state 3 already had. States outside the mapping still do nothing, as they did when the old switch had no matching case. `paint` merges its cases into one call to `panel().paint(g)`. It had no null check before and still has none. Whether state 3 can be painted while `dialogMenu` is null still needs a look, but I'm not changing that path's behaviour here. States 6 and 7 both map to `shopMenu`, as before. The refresh switch that calls `createSelector` for state 21 is left alone.

A test should check that each of 3, 4, 5, 6, 7, 14 and 21 sends a key and a tap to the same object that gets painted. It should check that state 1 still reaches `onKeyPressed`/`onPointerPressed`. It should also check that a key or tap in state 3 with `dialogMenu` null does not throw.